On the back out page of the change package action wizard, if I switch to a migration scheme that the package was never migrated with, the event list still shows the events of the scheme I had before. I should be offered nothing for that scheme. Showing those old events lets me pick a back out event that does not belong to the current scheme.

When a change package and a last scheme are both set, the page asks the package for its package schemes matching that scheme. It fills the list only when exactly one matches, using that scheme's events filtered by the back out commands. In every other case it leaves the list alone, and the comment says as much: the list keeps its previous elements. So after a scheme change that yields zero matches, or more than one, the events of the earlier scheme stay on screen. The fix is to clear the list whenever the count is not one, and to reword the comment to match.

I could keep the old elements for the several-matches case. But stale events from another scheme are wrong in either case, so an empty list is the honest answer. The code path where the package or the scheme is null still leaves the list as it was, and I am not changing that here. A test should migrate a package with one scheme, check that the list is not empty, then switch the wizard to another scheme, make the page visible again, and assert that the list is empty.